The class that clears a session log bookmark is named SessionLogBookmarkUpdater2. That name says nothing about what it does and is easy to confuse with SessionLogBookmarkUpdater, which updates comments. Give it a name that says it removes bookmarks, so readers and callers can tell the two apart.

Right now this file imports both SessionLogBookmarkUpdater and SessionLogBookmarkUpdater2 and defines a thin extension on each. updateComment calls updateSessionLogBookmark with an id and a comment. removeBookmark on the "2" class calls updateSessionLogBookmark with only the id. The numeric suffix hides the fact that the second class exists to clear bookmarks. Renaming the class to SessionLogBookmarkRemover makes its purpose clear at every use site. I keep the member name updateSessionLogBookmark as it is, so this stays a pure rename and does not also touch the class's internals.

Here only the import and the receiver of the removeBookmark extension change. The removeBookmark name and its delegation stay the same. Every other reference to SessionLogBookmarkUpdater2 still needs a look: dependency injection bindings, constructors, and any mocks or fakes in tests. Otherwise the build breaks. Behaviour should not change, so the existing tests that call removeBookmark should pass once they use the new type.